The main screen keeps refreshing after it has closed. The periodic refresh from the settings goes on running in the background, still talking to the server and writing to the log, and a new screen then starts its own refresh next to it. Also, a server URL or user name containing & or < makes the saved configuration file invalid XML. Both should be fixed.

MainActivity keeps a timer for the periodic refresh that the cycle setting asks for. Nothing cancels it when the activity goes away. Its tasks keep firing after the screen is closed, and because onCreate sets a new timer, a recreated screen runs two cycles. The sync test cancels main.timer by hand, which only hid the leak. I'll override onDestroy to cancel the timer if it isn't null before calling super. I'm choosing onDestroy over onPause or onStop because the refresh should keep going while the screen is merely in the background. Only teardown should end it, and onCreate already pairs with it.

The config writer builds the XML by string concatenation, and its comment says values go in unescaped. A URL with a query string (&) or a user name containing < breaks the file when it is read back. I'll wrap p_url and p_uname in TextUtils.htmlEncode. I still need to check that the reading side decodes the entities, which a standard XML parser should do. The numeric fields need no escaping. The test should set a nonzero log level, destroy the activity through its controller, wait past a cycle, and assert that the log has not grown.